Refunds sometimes reach the pinpad one kopeck short. An amount such as 310.40 should be sent as 31040 minor units, but it can go out as 31039. Refunds should carry exactly the amount the cashier entered, the same as payments and cancellations.

RefundCommand multiplies the Double amount by 100, wraps the result in new BigDecimal(double), and calls intValue(). intValue() truncates toward zero. Because amount * 100 is computed in binary floating point, a value like 310.40 can come out just under 31040. The BigDecimal then holds that exact, slightly smaller value, and truncation drops a kopeck. The BigDecimal gives no extra precision here, since the error already exists in the double product. I replace the conversion with (int) Math.round(amount * 100), which returns the nearest whole minor unit, and I drop the now-unused BigDecimal import.

I could use BigDecimal.valueOf with explicit rounding instead, but Math.round is enough for two-decimal currency and stays consistent with PaymentCommand and CancelPayCommand, which get the same change. A null amount still throws on unboxing, as before. A test should check that 310.40 becomes 31040 and is padded to 12 digits in TAG_TTK_CLIENT_AMT.